The backend controllers carry needless noise. Several `create()` methods assign the new entity to a local variable only to return it on the next line. In places, values already typed as the entity, such as the result of an `Optional.get()` or `orElse(null)`, are cast to that same type again. This clutters the code and produces static-analysis warnings. Clean it up without changing any behaviour.

In this controller, `create()` asks `BackEndModel.getInstance().createEntity("file")` for an entity, casts it to `FileEntity`, stores it in `aData` and returns it. The local adds nothing, so I will return the cast expression directly. The cast stays, because `createEntity` probably returns a general type. In the list-by-parent method, `anOptionalParent.get()` is cast to `FileFolderEntity`. In `getFile`, `service.findById(anId).orElse(null)` is cast to `FileEntity`. The assignments show these are typed Optionals already: the parent one is tied to `FileFolderEntity` and `findById` to `FileEntity`, so both casts are redundant and can go. If the generic types turn out not to match, the compiler will catch it.

The same pattern repeats in sibling controllers: FileFolder, Sample, Picture, Language, BankAccount, DataEvent and probably others. I will apply the same cleanup there for consistency. Where `checkRequestUserAdmin()` comes before the return, it has to stay first. No behaviour changes, so existing endpoint tests should still pass. A test worth keeping confirms that `/file/new` still returns a `FileEntity` and that an unknown parent id still throws.